Saving the biometric token after a customer agrees to biometric enrollment on the web page no longer builds. The biometric service now hands out and clears the pending enrollment customer through accessor calls instead of a plain property, and a customer's id can be null. The save step must follow that API again. Its behaviour should not change: request a token for the pending customer, store it and make them primary user, log a failure, and always clear the pending customer afterwards.

Today saveBiometricToken reads and writes fragment.biometricService.biometricCustomer as if it were a property. It checks the property for null and builds the log message from the customer's firstName. It calls licenseService.addBiometricTokenAsync with the uniqueId and the customer's id, and it assigns null in all three exit paths. The service now exposes getBiometricCustomer() and setBiometricCustomer(...), which the new ClickListener and saveTokenToDb already call, so property syntax no longer resolves. The customer's id is nullable, and addBiometricTokenAsync probably wants a non-null id, so passing it.id directly is probably also a type error.

I'll swap every read for getBiometricCustomer() and every clear for setBiometricCustomer(null). For the id I'll use it.id!! and not add an early return. ClickListener.onAuthenticationError and saveTokenToDb already assert the id that way, and a pending enrollment customer without an id is not a state this flow should quietly absorb. A silent return would also skip the cleanup. The existing ?.let still covers a customer cleared between the check and the call: the response is then null and the failure branch runs.

Order matters. saveTokenToDb reads the pending customer itself, so the clear after it must stay after the withContext(Dispatchers.Main) call. The redundant second clear on the success path is harmless, and I'll keep it as is. A test should check three things. First, a set customer with a successful response stores the token under that id and ends with no pending customer. Second, a failed or null response logs and still clears the customer. Third, a null customer clears it and makes no license call.